The return-notice method in SnowRemoveActivity names its parameter leavingTime, yet the value it carries is the return (帰還) time and is sent as the "returned" form field. The name misleads anyone reading or maintaining the code. Rename it so it says what it holds, with no change in behaviour.

Right now sendReturnNotice takes a String called leavingTime. It uses that value in three places: the Javadoc @param, which already calls it 帰還日時 (return time), the log line "帰還通知処理を開始します。帰還日時: ", and the FormBody field "returned". Every use treats it as the return time, but the name says departure. The method was probably copied from a departure-notice counterpart and the parameter was never renamed. A reader could easily think the wrong timestamp is being sent.

I'll rename it to returnedTime, which matches the "returned" form key, and update the Javadoc tag to match. The method is private and only the parameter name changes, so callers don't need edits and the request body, the log text and the API path all stay the same. There's no behaviour to pin down with a new test. The existing build and any check on the form's "returned" value should simply still pass.